The login subscriber and the other RxJava classes in the app refer to the library through cryptic names: a base class rx.n and callbacks a_() and a(...). That makes them hard to read and fragile against the real RxJava API. They should use the library's real, readable API so the code is understandable and maintainable.

LoginSubscriber currently extends rx.n<User> and overrides a_(), a(Throwable) and a(User). Only the last does any work: it calls hideSignUp and hideProfile on listener.activity. The names mean nothing to a reader. Which overload is the error callback and which is the value callback depends only on the parameter type. I want to state plainly that this is an rx.Subscriber with onCompleted, onError and onNext. Completion and errors stay no-ops, and onNext keeps hiding both panels, so behaviour is unchanged.

The same renaming has to happen wherever these cryptic names appear, not in this class alone. That covers the other subscribers in the activities package, the b_2 and f callbacks becoming Action1 and Func1 with call, a_2 becoming Observable, and the e/c_2 subjects in ItemCache becoming Subject/ReplaySubject. Mixed naming would not compile. A test should emit a User through the subscriber and check that sign-up and profile are hidden. It should also check that an error or completion leaves the screen unchanged.